When a client-type user opens the documents screen, the date range comes out reversed. It runs from today back to the client's operational day, so the list may be empty or wrong. Separately, the prohibitions dialog always says there are no prohibitions, even when loading them failed and an error message is available. Users should see the correct date range and the real error.

In the navigation branch for client users, I take `currentClient.oper_day` as `fromDate` and `Utils.today()` as `toDate`, then call `goToDocuments(toDate, fromDate)`. That swaps the arguments, so the range starts at today. The fix is not simply to reorder the arguments, because `oper_day` is not guaranteed to be earlier than today. Instead I pass the smaller of the two dates first and the larger second, using `Utils.getSmallestDate` and `Utils.getBiggestDate`. Those helpers can throw `ParseException`, and `ParseException` needs to be imported if it isn't already. On a parse failure I fall back to `goToDocuments(fromDate, toDate)`, the natural order.

In the prohibitions dialog's else branch, I show `errorMessage` when it is non-empty and the "no prohibitions" string otherwise. `TextUtils.isEmpty` covers both null and empty. I still need to check that `errorMessage` is in scope there, and that `TextUtils` is imported.

Tests should cover three date cases: `oper_day` before today, after today, and unparseable. They should also check the dialog text with and without an error message.